In the QR payment "choose card" list, cards sometimes appear dimmed and unclickable even though their type is allowed, usually after scrolling. Also, the UnionPay "activate" button never appears when the UnionPay card has not been activated. Each card row should show its own correct enabled state and activation button.

In onBindViewHolder the adapter dims a card when its PAN prefix (4, 5 or 6) needs a type that allowedCardTypes lacks, unless "BanglaQR" is allowed. The enabled path never resets the row, though. RecyclerView reuses holders, so a mainItemView that was dimmed earlier stays dimmed when it is later bound to an allowed card. That is the wrong state people see after scrolling. I plan to reset mainItemView at the top of the bind: clickable, focusable and alpha 1f. The dimming branches then only apply the disabled look where it is needed. This is simpler than adding else branches at every nested prefix check.

The second problem is in the UnionPay case of the switch. Both sides of prefGetIsUnionPayCardActivated set btnActive to INVISIBLE, so the button can never appear. The not-activated side should set it to VISIBLE. A test should bind a holder to a disallowed card, then rebind it to an allowed one, and check that it is clickable with alpha 1. It should also check btnActive visibility for both activation states.